The alarm-scheduling check in PuzzleMainTest no longer compiles against the Robolectric in use, because the ScheduledAlarm accessors it calls are not available there. It needs to keep verifying the daily repeat interval and the notification receiver target.

The test takes the next scheduled alarm from ShadowAlarmManager. It asserts that the repeat interval equals AlarmManager.INTERVAL_DAY. It then reads the PendingIntent's saved intent and checks that it targets com.zallelin.magicjigsawchristmas.NotificationReceiver. It gets these through getInterval() and getOperation(), and that accessor shape does not match the ScheduledAlarm the project now builds with. Another test is also gaining explicit main-looper idling after a click, so this is probably part of moving to a different Robolectric.

I will keep the assertions exactly as they are and only adapt how they read the alarm. The interval comes from getIntervalMs(), and the PendingIntent comes from the public operation field. The saved intent is still read with shadowOf on that PendingIntent. I am not rewriting the test around a different query, such as listing all scheduled alarms, because the single next alarm is still the one that matters. Once the file compiles, the test should still fail if the interval stops being one day or the broadcast goes to another component.